The home screen's measure button has no test coverage, so nothing pins down how it behaves when location permission is missing or Bluetooth is off. The intended flow: tapping measure asks for fine and coarse location first. Once they are granted and Bluetooth is still off, it asks the system to turn Bluetooth on. With permission granted and Bluetooth on, tapping measure opens the measuring screen. Without a test this sequence can break quietly, and the user then cannot reach the scale. I want a home-tab test that walks the whole path the way a user would.

The home tab tests drive the real MainActivity through Robolectric. They log in a new user, grab the home view and click its widgets. None of them touch R.id.home_measure_btn. That button gates access to MeasureActivity behind location permissions and Bluetooth, and those go through system dialogs that Robolectric does not answer on its own, so I need a way to play the user's side.

Robolectric records a permission request as a started-for-result activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. I will write a small static helper that reads the next started-for-result intents until it finds one with that action. It builds a results array of all granted or all denied, grants the permissions on the shadow when granting, and feeds the result back through ShadowActivity.receiveResult. It returns the names asked, so the test can assert exactly which permissions the button requests. The other route would be to pre-grant the permissions with grantPermissions and skip the dialog. That would not prove the button asks for them at all, so answering the real request is the better check.

There is a timing wrinkle. Opening MainActivity probably already fires a permission request of its own, or other activities may be queued ahead of it. So before clicking measure I drain and deny whatever is pending, which leaves the location permissions ungranted. That is why the helper loops until it finds a permission intent instead of taking the first started activity. If no permission request is queued, the loop would hit a null. I accept that, because a missing request is itself a failure the test should show. It is worth checking whether MainActivity really asks on start; if it does not, the first call still has to find something.

After granting, I expect the list to be exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, in that order. With Bluetooth off by default under Robolectric, the next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I then enable the default adapter directly, click measure again, and wait with waitForStarted for MeasureActivity. The second click must not ask for permissions again, because they are now granted.

New imports cover Manifest, Activity, BluetoothAdapter, PackageManager, MeasureActivity and ShadowActivity. The test pins down three things: the order (location before Bluetooth), the exact permission names, and that the scale opens only once both conditions hold. If the app later moves the permission ask or the Bluetooth check, this test should catch it.